The banner ad code doesn't agree on how a banner's page is named. The home screen refers to the page one way, the banner presenter another way (upper-case constants such as SHOP and HOME_PAGE), and the two don't line up. The build breaks as a result. There should be one shared set of placement values (home, guides, registry, checklist, feed, shop) that every caller uses. Each placement must still report to the same analytics location, and shop banners must still stay hidden outside the USA.

Today the banner presenter checks for the shop placement before composing anything. When the registry address is outside the USA it returns a hidden state right away, so no placements are awaited and no impression is tracked. toCrSource maps each placement to an AnalyticsEvents.EventLocation. All of this refers to upper-case constants: SHOP, HOME_PAGE, GUIDE and so on. HomePresenter, though, builds its banner from BannerScreen.Page values. The screen being defined is BannerScreen with a Placement enum: Home, Guides, Registry, Checklist, Feed, Shop. Neither caller matches that.

I could add aliases or a second enum to bridge the naming, but that only keeps two vocabularies alive. It's simpler to make BannerScreen.Placement the only type and update both callers. In the presenter that means the shop check and every branch of the when. The when stays exhaustive with no else branch, so the compiler will still reject any placement that lacks an analytics location. The mapping itself must not move. Home goes to HOME_PAGE, Guides (which was GUIDE) goes to GUIDES, and Feed, Registry, Checklist and Shop go to their same-named locations. HomePresenter switches from Page.Home/Page.Feed to Placement.Home/Placement.Feed, chosen by isPioneer exactly as now. Anything else that still refers to the old names probably needs the same update, so I'll search the project for them.

A test should check toCrSource for every placement, paying particular attention to Home and Guides, whose names differ from their locations. It should also check that Shop with a non-USA registry address returns a hidden state and tracks no impression, while other placements go past that check.